Several views and binding classes look up their view ids and view-tag keys through unusual resource holders, `R.id_2` and an imported `R.ViewIds`, instead of the standard `R.id` class. This affects the delivery photo upload card, the flow layout, the payment account card, the order tip view, the map view and some binding classes. These references do not match how resource ids are normally generated and referenced, which puts the build and the tag lookups at risk. Every affected place should use the normal `R.id` resource ids so the modules compile and keep their behaviour.

In the photo upload card, each photo item view carries two tags keyed by resource ids. One holds an upload status code, set to START, UPLOADING, SUCCESS or FAILED through `PhotoUploadingStatus`. The other holds the uploaded URL. `checkPhotoUrls` reads the status tag from every child, skips children without one, and shows the "uploading" toast when a child is still UPLOADING. `getPhotosUrl` collects the URL tags that are non-blank strings. The preview click reads the URL tag and returns early when it is absent. Every one of these keys is currently spelled `R.id_2.ui_delivery_address_upload_photo_status` or `R.id_2.ui_delivery_address_upload_photo_url`.

It is unclear what `R.id_2` is meant to be. Android places declared ids in the generated `R.id` class, and code elsewhere expects them there. The same pattern appears in `MaterialFlowLayout` with `row_index_key`, in `PaymentAccountCardView` for its `findViewById` calls and its `payment_account_view_tag`, in the map view's `id_mapbox`, and in the binding classes for `iv_space` and `imgEmoji`. `OrderTipView` has a close variant: it imports `R.ViewIds` and uses it for both view lookups and `order_tip_select_item_tag`. So the fix is to point every reference at `R.id` and drop the `ViewIds` import.

I could keep an aliasing holder so the old spellings still resolve, but that would be a second source of ids to maintain next to the generated one, for no gain. Renaming the references at each use site is mechanical, keeps the behaviour, and leaves one convention across Kotlin and Java.

The main edge case is tag keys. `View.setTag(int, Object)` needs an application resource id as its key, so each tag key has to exist as a declared id resource. That probably already holds, but `ui_delivery_address_upload_photo_status`, `ui_delivery_address_upload_photo_url`, `row_index_key`, `payment_account_view_tag` and `order_tip_select_item_tag` still need a check. Setters and getters must also move together. If a status is written under one key and read under another, `checkPhotoUrls` would silently skip every child, and if the URL keys split the same way, `getPhotosUrl` would return nothing. The `-1` row marker in the flow layout depends on the same pairing. Beyond the files in front of me, I still need to search the project for remaining `id_2` or `ViewIds` references, because any one left behind will break compilation.

A test should first confirm that the affected modules build. After that, it should pin down the tag round trips. A photo item marked UPLOADING makes `checkPhotoUrls` show the uploading toast. After a successful upload, the URL appears in `getPhotosUrl`, and a failed item adds no URL. `getRowIndex` returns `-1` for a GONE child and a zero-based row otherwise. Clicking the payment card returns the wallet stored by `bindData`, and a preselected tip item reports its stored amount.